Opening the gateway page for a project that has no progress records, for example type "fcp" with id "P9", fails today instead of rendering. The page should still open and show an empty project (no name, no identifier) rather than erroring, because projects without records do exist.

In GatewayAction, when no entity is found, getEntity builds a new BaseProVo, fetches getProgressData(), and copies xmbs and proName from the last element via proData.get(proData.size()-1). When the list is empty, that index is -1 and the get throws, so the action blows up for any project with no records. The simplest fix is to leave the fresh BaseProVo blank and copy the two fields only when proData is non-empty. That way the page still gets a usable entity and simply shows nothing for those fields. Returning null or throwing a friendlier error would force the view to handle a missing entity, which it probably does not.

The test should get the action through the proxy, set type "fcp" and id "P9" (which presumably has no records), and assert that getEntity().getProName() is null. This pins down both that nothing throws and that the entity has no name.